The ad-refresh code in this activity's onResume is hard to read. It keeps a local copy of the handler field that adds nothing. The verification status lives in a variable named only "str". The delay is cast to long where Java widens it anyway. Sibling activities with the same refresh loop are being tidied the same way, and this screen should match them so they read alike. Behaviour must not change: same timing, same ads loaded under the same condition, same self-rescheduling until onPause, and the refresh task still stored before its first post.

Today onResume checks AdHelper.isNetworkAvailable, builds a Runnable, stores it in adRefreshTask, and posts it on the handler after refreshDelayMillis. When it runs, it reads AdManager.verificationStatus. If that equals "Awesome", it loads a banner into banner_container_ban1 and a template ad, choosing a random placement index. Whether or not ads load, it then reposts adRefreshTask through the field. Before building the Runnable, the method copies this.handler into a local also named handler, and only the first post uses that local.

That local adds nothing. It shadows the field with the same name, and a reader has to check whether the two could differ. They can't: the copy is taken in onResume just before the post, with nothing in between that reassigns the field. So posting directly through this.handler is the same operation and removes the ambiguity. The variable "str" says nothing about what it holds. Renaming it to "status" makes the null check and the "Awesome" comparison read as what they are. The explicit (long) casts on refreshDelayMillis are redundant. The field is probably already a long, or an int that Java widens on its own, so dropping the cast cannot change the value passed to postDelayed. I'm doing the same cleanup in the similar activities, such as the bill-charge and post screens, so they stay consistent.

I'm deliberately not restructuring the loop. One option is capturing the Runnable as a local and reposting "this" from inside run. That would make the ordering comment about setting adRefreshTask before the first post obsolete. It would also change how onPause finds the task to remove, which I'd need to check. That goes beyond a readability pass, so the field assignment stays before the post and the comment stays true.

The edge cases are the ones the code already has. A null verificationStatus or any value other than "Awesome" skips the ad loads but still reschedules. With no network at resume time, nothing is posted at all. Any exception in the block is still caught and ignored the same way. None of the edits touch these paths. The rename is local to run, and the random index logic and long argument lists are left alone.

A test should confirm that the behaviour is identical. After onResume with network available, one task is queued for refreshDelayMillis. Running it reposts the same adRefreshTask instance with the same delay, whether the status is "Awesome", something else, or null. Ad loading should happen only in the "Awesome" case, and onPause should still remove the pending task.